The collection helpers refer to the reflection runtime's list type only through the unclear name `d_2`, and the resolution code has similar names. This makes the `nonEmptyScopes` signature hard to read. These names should refer to the real, readable types, and behaviour should stay the same.

Right now `nonEmptyScopes` takes an iterable of nullable `MemberScope` values. It filters out nulls and the `MemberScope.Empty` singleton by identity, collects the rest into a fresh `d_2` instance, and returns that `d_2<MemberScope>`. What `d_2` is can't be told from its name. Its package is `kotlin.reflect.jvm.internal.impl.utils`, and the call site builds it with no arguments and passes it to `filterTo`. That fits the runtime's `SmartList`. So I'm switching the import, the return type and the constructor call to `SmartList`. The filter predicate stays exactly as it is. The `union` helper in the same file doesn't touch the renamed type and stays as it is.

A typealias that keeps `d_2` alive would hide the unclear name rather than remove it, so I'm renaming directly. Callers that declare the result as `d_2` probably need the same update, and so do other files that use these names. `SamResolverSet` is one; it moves to `StorageManager`, `CacheWithNullableValues`, `ClassDescriptor` and `SimpleType`. A test should check that nulls and `MemberScope.Empty` are dropped, that other scopes keep their order, and that the result is a `SmartList`.